The grid and list views spell their teardown method onDestoroy. Several activities call it, so the typo spreads. The history screen also names its local variables highHistoryManager, highHistorys and highHistory, which suggests a "high" history that does not exist. Readers trip over these names, and the typo in a public method keeps leaking into new callers. The method and the locals should carry correctly spelled, accurate names, and the screen's behaviour should not change.

Today the history activity's onDestroy calls onDestoroy on the grid found by R.id.myGrid, then mapInitAndRecycle, and then unregisters itself from HistoryManager. In the refresh path it gets the HistoryManager instance and stores it as highHistoryManager. It pulls getHistory() into highHistorys and copies each entry's path and isParchasedItem into a new Stamp. Later it sizes thumbnailImageMap from highHistorys.size(). Nothing about these objects is "high", so the prefix only misleads.

The method rename cannot be done one file at a time. MyGridView declares onDestoroy, and so does CategoryListView. The favorite, grid and category activities all call it, and a comment in MyGridView's run loop refers to it. If I rename the declaration, every caller has to move to onDestroy at the same time or the build breaks. The old name could stay as a deprecated alias, but these are the app's own views with in-project callers, so a clean rename is simpler. I should still search the rest of the project for any remaining onDestoroy use. The history locals become historyManager, histories and history. The anonymous task later reads histories.size() from the enclosing scope, so that reference has to follow the rename. I leave isParchasedItem alone, since it is a field on other classes and renaming it would reach well beyond this screen.

None of this changes behaviour. The teardown order, the stamp copy order and the map sizing all stay as they are. A compile of the whole project is the real check. A light test could confirm that the history grid still lists stamps in getHistory() order and that leaving the screen still stops the decoding thread.